The test helper that links a Java class to an editor object only accepts panels. A new in-Eclipse test has to link a VirtualSpace to its logic class the same way the property sheet does. It then checks that renaming a panel or a VirtualSpace rewrites the annotations that name it. The helper should work for both kinds of object.

Right now JavaTests.link takes an EUIPanel. On the UI thread it gets the panel's class reference. If that reference has no parent, it sets the required interface and the required class annotation from the panel and adds the reference with addProp2; in either case it then sets its value to the class name. Besides getting its class reference, the only panel calls it makes are getClassReferenceImplementsInterface, getClassReferenceRequiredAnnotation and addProp2. All but the last probably come through the link-enabler interface that a VirtualSpace shares. So I am widening the parameter to IJavaClassLinkEnabler rather than adding a copy of the helper for EditorVirtualSpace.

addProp2 is not on that interface, so I cast the argument to PropCnr. This assumes every enabler passed in is a property container. That probably holds for EUIPanel and EditorVirtualSpace, but I should confirm it. A caller passing something else would get a ClassCastException. The current panel callers keep working unchanged. The new rename test should link both a panel and a VirtualSpace, build with no markers, rename each one in the explorer, and check that the annotations are rewritten.